The device API layer has fallen out of step with the helper classes it calls. The gateway bind manager, the remote bind add, modify and delete report classes, the authorized-unlock DAO and the door user upload helper have had their methods renamed or re-shaped, so the device API code no longer matches them. I want the gateway bind flow, the three remote bind report calls and the authorized-unlock handling to work again against the current helpers. Callers should see exactly the same results and callbacks as before.

In the gateway bind flow, the callback first cancels `gatewayBindManager` when it is set. Then it checks for success: the success list must be non-empty and the failure code must be zero. If `delayTime` is above zero it schedules a rebind instead of reporting. Otherwise it hands `baseEvent` to `dataListener`. The three report helpers, `addRemoteBindReport`, `modifyRemoteBindReport` and `deleteRemoteBindReport`, each build a report object and register a listener on it. After delivering the first matching result they stop the report. The authorized-unlock handler saves the unlock data and the door user data only when the event result is 0.

The helpers underneath have moved. On the bind manager, the cancel and delayed rebind entry points are now `cancel2` and `reBind2`. `RemoteBindReport` and `RemoteBindDeleteReport` now take their listener through `startListening` and stop through `stopListening`. `AuthUnlockDao.saveAll` is a list-taking method; the timeout path already passes it a `cloudList`. `DoorUserUpload` now writes a single door user through `saveDoorUser`, and the user-rename request uses the same method. The device API still calls the old names and passes the old shape, so it has to follow.

For most of these I will simply switch to the new names and keep every surrounding condition as it is. That means the cancel still runs before any outcome. The rebind still happens only when `delayTime > 0`, and nothing is reported on that path. The add report still delivers only when `isRemoteBinding` is true, modify only when it is false, and delete with no filter. Each one still stops right after its one delivery.

The unlock save needs more thought. `getAuthUnlockData()` probably returns a single record, since `saveAll` wants a list. I could add a single-record save to `AuthUnlockDao`. Instead I will wrap the record in `Collections.singletonList`, which keeps the DAO with one save path, the same one the timeout code already uses. The door user record goes through `saveDoorUser`, because that is the per-user write the rename request uses as well. I did consider keeping old-name wrappers in the helper classes, but that would leave two spellings of every operation, so I am updating the call sites.

There are two edge cases to check. If `getAuthUnlockData()` can return null, `singletonList` builds a one-element list holding null. I need to look at how `saveAll` handles a null element. Likewise, I need to check whether `saveDoorUser` tolerates a null `getDoorUserData()`. I also need to confirm two behaviours carried over from the old calls: that `reBind2` still works on a manager that has just been cancelled through `cancel2`, and that calling `stopListening` from inside the listener callback is allowed.

Tests should cover the following. A bind callback with a positive delay triggers a rebind and does not report to `dataListener`. A non-empty success list with a non-zero failure code falls to the failure branch. The add report ignores a report with `isRemoteBinding` false, delivers a later true one, and stops after that. The modify report does the mirror image. The delete report delivers the first report of any kind. An unlock event with result 0 saves exactly one authorized-unlock record and the door user, and a non-zero result saves nothing but still reaches the listener.